The presenters that load asset details, account data and price warnings subscribe to requests with two shared callback types. Today these types are named with single letters, `f` for the response callback and `p` for the one-value listener, in the `com.microsoft.clarity.ba` package. Those names say nothing about their role, so signatures such as `loadHoldPositions(p<List<...>> listener)` are hard to read and review. I want these types to have descriptive names wherever they are used, with no change in how any request or callback behaves.

In `ContractAssetDetailPresenter`, `loadAssetInfo` passes an anonymous `f<ContractAssetsEntity>` into the `e` subscriber and overrides `onNext`. `loadHoldPositions` takes a `p<List<ContractHoldPositionEntity>>` and subscribes with an `f<...>` that overrides `a(int code, String message)` to forward to `onRequestError`. Its doc says the listener is called only on success. The same pattern appears in `AssetsCurrencyDetailsPresenter`, `AccountPresenter` and `MarketPriceWarningPresenter`, sometimes with the `d` subscriber instead of `e`. Nothing wrong happens at runtime. The problem is that `f` and `p` hide what these types are: a base callback for parsed JSON responses, and a listener that receives one value.

I'll give the types descriptive names, `BaseJsonCallback` for `f` and `SingleValueListener` for `p`, and update imports and usages at each call site. I'm deliberately not renaming the member methods at the same time. `a(int, String)` and `a(value)` stay as they are, so the overrides in these presenters keep compiling and behaving the same. The `e` and `d` subscribers and `y4` are outside this pass.

The declarations themselves in `com.microsoft.clarity.ba` have to be renamed too, probably along with every other importer in the project. I still need to search for any remaining `ba.f` or `ba.p` references, including fully qualified ones, because one missed reference breaks the build. Since this is a pure rename, a clean compile is the main check. An existing presenter test, if any, should still confirm that the `loadHoldPositions` listener fires only on success and that errors reach `onRequestError`.